The search input activity for certain course messages, along with several other activities, is full of explicit casts on view lookups. These include casts on `$(...)` results in `initViews`, on `findViewById` calls for inflated rows, and on the date picker in the popup. Some places also cast `mContext` or the activity to `Context`. Modern tooling flags these casts as redundant, and they clutter the code and hide the real types. The clean-up should remove them across the app without changing how any screen behaves.

In this activity, `initViews` assigns `confirmButton`, `startDateView`, `endDateView`, `inputContainer` and `dateContainer` through `$(...)`, each with a cast such as `(TextView)` or `(LinearLayout)`. `addInputRow` casts the results of `inputRowView.findViewById` to `TextView` and `EditTextDeleteView`. The popup code casts `popView.findViewById` to `MyDatePickerView`. Other activities in this clean-up already assign some `$(...)` results with no cast, for example `line_signature` in `OrderMessageActivity`. That probably means the `BaseActivity` helper is generic and infers its return type from the assignment target. `View.findViewById` is also generic on newer SDKs. So the casts add nothing, and the lint warns about them.

I'll drop the casts and let inference supply the type. The other choice would be to keep the casts and suppress the warning, but that leaves noise in every file. Inference does not weaken the check at runtime: if a view ID pointed to the wrong widget type, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit one does. The declared types stay the same, so behaviour is unchanged. The `Context` casts in other activities go for the same reason, and so do the `android.content.Context` imports where nothing else uses them. Whether an import is still needed has to be checked file by file, because `UserPersonalActivity` still uses `Context.WINDOW_SERVICE`.

There is no new logic to test. The checks are that the build compiles with the `$` helper and the SDK's generic `findViewById`, that the redundant-cast warnings are gone, and that a quick look at this search screen still shows the date picker popup and the inflated input rows working.